The consent flow in the battery app talks to Google's consent SDK through internal classes with unclear names (zzc, zzbq, zzbg, zzct) and to interfaces under a `consent` package. This is hard to read, fragile across SDK updates, and easy to break. The consent check and form loading should use the public User Messaging Platform API. Behaviour must not change: skip the form when ads can already be requested, otherwise load and show it, and log any errors.

Right now ConsentUpdateListener implements consent.ConsentInfo.ConsentInfoCallback. In onConsentInfoUpdateSuccess it calls zzc.zza(activity).zzb().canRequestAds(). If that is true, it passes null to the logging callback's onError, which logs nothing. If it is false, it gets a form loader through zzc.zza(activity).zzc(), calls zzct.zza(), and hands zzb a zzbg wrapper around the activity and callback, plus an error lambda. These are internal entry points, and I can't be sure what zzct.zza() or zzbg do beyond loading and showing the form. The public equivalents are UserMessagingPlatform.getConsentInformation(activity).canRequestAds() and UserMessagingPlatform.loadConsentForm with success and failure listeners. Moving to those states the intent plainly. I'm not keeping the internal calls behind wrappers, because that would only hide the same fragile dependency.

The listener now implements ConsentInformation.OnConsentInfoUpdateSuccessListener. On success the form is shown with consentForm.show(activity, callback). Failures go to callback.onConsentFormDismissed(error). This depends on ConsentLogCallback becoming a ConsentForm.OnConsentFormDismissedListener that keeps its null check, so the "ads allowed" path still logs nothing. PinkMainActivity also has to switch its consentForm field and request parameters to ConsentInformation and ConsentRequestParameters, and the registration of this listener probably needs a look as well. A test should pin down three things: no form is loaded when canRequestAds is true, the form is loaded and shown when it is false, and a load error reaches the logger with its code and message.